The TV guide options fragment refers to its base class, resources and a color helper through opaque names: the superclass is `p_2`, colors come from `h_2.d`, resources from `R_2`, and the theme text color attribute is `a_2.i`. Nobody can tell from reading it what it extends or which color the unfocused rows get. The fragment should read as ordinary AndroidX code, extending the standard Fragment, using the app's normal R class and the named theme text color attribute. Focus behaviour must stay the same: white when focused, theme text color when not. The sibling fragments are being brought into line the same way.

Today `TVGuideOptionsFragment` extends `p_2` from `androidx.fragment.app`. Its focus listener colors three rows, jump to live, day filter and time of day, which it tells apart by view tag. On focus it calls `h_2.d(resources, R_2.color.white, null)`. On blur it calls `Common.getColorAccordingToTheme(context, a_2.i)`. For the jump-to-live case it skips that recolor when `context` is null. The other two branches pass `context` straight through, even when it might be null.

What the code needs is clarity. The names `p_2`, `h_2`, `R_2` and `a_2` say nothing about what they are. From the way they are called, `p_2` is probably the AndroidX `Fragment`. `h_2.d` has the same shape as `ResourcesCompat.getColor(Resources, int, Theme?)`. `a_2.i` is probably the app's `R.attr.text_color`. I will swap in those names and change the imports to match. The other fragments in this package get the same mapping (UserAgentFragment, VPNFragmentSettings, ProfileFragment), so using the same names everywhere keeps them consistent. I could leave the odd names and wrap them in an adapter, but that keeps the confusion and adds an extra layer. The direct names are simpler.

I am keeping the behaviour exactly as it is. The null-context guard stays on the jump-to-live branch only. The day filter and time-of-day branches still pass a possibly null `context` to `getColorAccordingToTheme`, and I am not making that more or less uniform here. Before I build, I still need to check a few things. `R.attr.text_color` has to exist and be the attribute `a_2.i` pointed at. `R.color.white` has to resolve in the app's R. Nothing else in this file may still refer to `R_2` or the old helpers. The remaining files in the module need the same treatment, or the build will break wherever `R_2` or `p_2` survives.

A test should cover the focus colors for each of the three tags. On focus, the matching text view turns white. On blur, it goes back to the theme text color. An untagged view, or a view with any other tag, changes nothing. If the fragment can be detached in the test, a blur on jump-to-live with no context should leave the color alone and not crash.